The UI tests trigger buttons, tabs, list rows and dialog confirms by calling the listener path directly. That passes even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. Taps in every test screen should behave like a real press, so these tests catch unreachable controls instead of hiding them.

Today every test drives the UI with View.performClick(). That includes the main screen's 钱包 and 我的 tabs, the login_btn on LoginActivity, the return_btn on the web screens, the tv_confirm in dialogs and recycler rows. performClick() runs the OnClickListener no matter what state the view is in. So a tab that is GONE, a disabled login button or a dialog button behind something else would still pass the test. The tests then show that a handler works, not that the screen can be used.

I want one shared tap on the existing Stub helper, next to Stub.until. It should check that the view exists, is shown, is enabled and is clickable, and then deliver the press the way a user's touch would. I prefer one helper over adding assertions at each call site, because the checks would drift between tests. I also prefer it over dispatching raw MotionEvents inline.

Every performClick() call site changes: MainActivityTest, LoginActivityTest, the web, order, confirm, withdraw, data and business tests, and the Cert picker helper. Probably more files change as well. SignedIn.until stays as it is. The edge cases are recycler itemViews and dialog children, which must count as shown once the dialog is up. The last child of the date picker's body also needs to work. A test should pin that tapping a hidden or disabled view fails loudly, and that a normal tap still starts the expected activity.